Several screens and adapters use throwaway or misleading local names, such as tf2 and tf3 for the loaded font, list for a single text view, s for the saved-state bundle, and rewriteSettings for a ringtone type. The code should name these locals by what they hold, with behaviour unchanged, so it is easier to read and maintain.

In WebControl's onCreate, the Balthazar typeface is loaded from assets into a local called tf2 and applied to titleView. The "2" carries no meaning. It probably just tells it apart from the similar local in SettingPage, which is called tf3. Each variable is local to its own method, so the numbering buys nothing. I'm naming it typeface in both places so the same idea reads the same way across screens. I'm keeping the asset path, the view lookups and the fixed "Policy" title exactly as they are.

This is a pure rename within one method body. The only risk is a leftover reference to tf2 elsewhere in onCreate, which the compiler would catch. Alongside it I'm doing the matching renames in SettingPage, ListInfoAdapter, AnnouncerFragment, HeroSoundFragment, SoundListAdapter and HeroPage. No behavioural test is needed. A build plus a quick check that the title still renders in Balthazar is enough.